When an image whose width is not a multiple of 8 is downloaded into the printer, the dark pixels past the last full byte of a row leak into the first byte of the next row. The stored image then shows stray dots. The dots past the last full byte should simply be dropped, and each row should start clean. That way labels of any width print as drawn.

In PrintUtils, the image-download routine walks each row's pixels and packs them into bytes through the accumulator `temp`. Only whole bytes are emitted: a 10-dot-wide row gives 1 byte per row. But `temp` is declared outside the y loop and never cleared there. Whatever bits the trailing pixels 8 and 9 leave in it probably survive into the next row. Row 1's first byte then comes out with dots that were never in row 1. The fix is to reset `temp` to 0 at the top of each row. I could instead pad or round the width up so the tail is sent. But the existing frames already assume width in whole bytes (the header carries 1,0 for a width of 8 to 15 dots). Keeping that and only stopping the carry-over changes the least.

The test should pin this down in PrintUtilsJobsTest with a 10×2 bitmap: white, with black only at (8,0) and (9,0), downloaded as label 4. The expected frame is 0x1B 0xFE, label 4, width 1,0, height 2,0, then two data bytes of 0. A leak would make the second byte nonzero. The earlier 8-wide expectations stay in place, so the reset must not disturb rows that end on a byte boundary. The frame goes after the existing ones, so the peer's received length grows to match.